Every network call in the app builds a fresh Volley request queue, and each queue starts its own dispatcher threads that are never reused. Screens that call the server often keep piling up these threads. All requests should share one app-wide queue for the life of the process.

In EditDscOwnerActivity the server call builds a StringRequest and then calls Volley.newRequestQueue(this) to get a queue to add it to. The same pattern runs through the other activities, fragments and adapters. Each call creates a brand-new RequestQueue with its own cache and network dispatchers, and nothing stops or reuses it. Passing the activity as the context is also a concern, since a long-lived queue could keep that activity reachable after it is gone.

I'll add a small holder with a synchronized static getter. It creates the queue lazily from getApplicationContext(), which avoids tying it to any activity. The existing call sites keep their context argument, so each one becomes a one-line swap: the Volley import is replaced by the holder's import. Callers pass this, getActivity() or an adapter's context, so the getter must work with whatever context it receives. In the fragment case getActivity() could return null, which would fail only if the shared queue has not been created yet, since an existing queue is returned without touching the context. A test should check that repeated calls, including ones made from different contexts, return the same queue instance.